Several settings fields carry names that say nothing about their purpose. FontSettings.shadowEnabled really holds night mode, currentSize holds how many charts to show, autoScale holds whether sharps are shown, FONT_SIZES and DEFAULT_SIZE are really the count choices and the default count, and Tuning.flag marks a left-handed tuning. Anyone reading the settings file code, the chart drawing code or the settings dialog has to work out these meanings from the XML key names. Rename them so each name says what it holds. Behaviour, the saved file format and the key names must stay exactly as they are.

In this file the settings reader maps each XML key onto a field whose name does not match it. "nightmode" goes to FontSettings.shadowEnabled, "num_show" to currentSize, "show_sharp" to autoScale, and "left_mode" to tuning.flag. The writer mirrors each of these. A comment in the reader already notes that the four app keys set static fields on FontSettings and not fields of the model. The fallback path, used when no settings file exists, sets shadowEnabled from the system uiMode. It masks with 48 and compares the result to 32. So the code works, but every reader has to translate the names in their head, and "flag" on a tuning could mean anything.

The cleanest fix is to rename the fields after the keys they store: nightMode, numShow, showSharps and leftHanded. The spinner's array and default value go along with them, becoming NUM_SHOW_SELECTIONS and DEFAULT_NUM_SHOW. I could add comments beside the old names, or add accessor methods with clear names that wrap the old fields. The comments would leave the misleading names in place at every use site. The accessors would leave two names for one thing. A straight rename is mechanical and leaves nothing behind to confuse the next reader.

The XML key strings stay exactly as they are, so existing files on devices still load. The parse calls and the write order do not change, and neither does the uiMode check. The rename has to reach every user of these fields. That means BridaBexView, where the mirroring, the "LH" tag, the note labels and the night-mode inversion are drawn. It means SettingsDialog, with its change checks, the spinner adapter, the spinner selection and the OK handler. It also means the FontSettings constructor and declarations, and the Tuning class. Anything else that reads these fields, including Kotlin callers, still needs a look. Those callers would fail to compile rather than misbehave, so the compiler will catch them.

The existing round-trip test in DialogsTest should keep pinning the behaviour under the new names. It sets nightMode, fontIndex, numShow, showSharps and leftHanded, writes the settings file, resets FontSettings, reads the file back and checks each value. The no-file test should still show nightMode following the "+night" qualifier. If these pass unchanged apart from the names, the file format and the defaults are unaffected.